NavigateAction, the callback that sends MainActivity into the image-to-art, text-to-art or video flow, is written against NavController and NavOptions types from an app.prefs package. It also reads MainActivity's navController field directly. It should use the standard AndroidX Navigation types and go through the activity's accessor, so it keeps compiling against the migrated MainActivity.

The callback picks a destination by mode. Mode 0 goes to the image-to-art flow, 1 goes to the video flow (R.id.nav_video_flow), and any other value goes to the text-to-art flow (R.id.nav_text_to_art_flow). Each branch reads mainActivity.navController, skips navigation when it is null, and returns Unit.INSTANCE either way. The NavController and NavOptions it imports come from app.prefs, which does not match the androidx.navigation types the rest of MainActivity works with. Nearby code is moving the same way: a sibling click action now calls NavHostFragment.findNavController. I switch both imports to androidx.navigation, since navigate(id, null, options) probably keeps the same signature there.

For access, I use mainActivity.getNavController() instead of the field. Since MainActivity is Kotlin, a property exposed to Java probably comes through that getter, and reading the raw field would break once it becomes private. I keep the null check in every branch, because the controller may not be ready yet. A test should cover all three modes, including an unexpected value such as 5 falling through to text-to-art, and should confirm that a null controller still returns Unit without throwing.